The comparator in VertexCenterOrder breaks the Comparator contract. It returns 1 when the first vertex is closer to the center and 0 otherwise, so it never returns a negative value and never ranks the farther vertex first. Sorting is therefore wrong or unstable, and sorts may throw. Closer vertices should sort first, and the result should be consistent in both directions.

Right now both branches of compare, the mode-0 branch and the default GridCell branch, work out a distance for the first cell and compare it with averageCell.distanceTo for the second. They set z when the first is strictly smaller and return 1 if so, 0 otherwise. That ordering is asymmetric. If a is closer than b, compare(a,b) is 1 but compare(b,a) is 0, which violates sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can throw "Comparison method violates its general contract", and the intended closest-first order is inverted.

I keep the existing z check so the rest of the code stays as it is, return -1 when the first cell is strictly closer, and otherwise fall back to Float.compare on the same two distances. That gives 0 for ties and 1 when the first is farther. Float.compare also gives NaN and -0.0 a consistent order. One cost is that the distance gets computed again, so if distanceTo is expensive it may be better to cache it. A test should check that the result is antisymmetric, returns 0 on equal distances, sorts closest-first in both modes, and does not throw when sorting many cells.